The intro screen's tab setup is hard to read and maintain. The code that links the tab strip to the page swiper uses a mediator, tab, tab view, callback, listener and observer that all have short, meaningless names, and their fields are single letters such as `m_3`, `p`, `n`, `o`, `a`, `c` and `d`. Some of those fields also have to be cast before they can be used. I want the code to use descriptive type and field names that say what each part is, so the setup can be followed and changed safely. The intro screen must behave exactly as it does now.

The setup block builds a mediator from the `TabLayout`, the `ViewPager2` and an `IntroTabConfigurator`, then does the attach work inline. It refuses a second attach by checking a boolean flag. It stores the pager's adapter, failing if there is none, and only then sets the flag. It registers a page-change callback on the pager, adds a tab-selected listener to `tabs.W` unless that list already contains it, and registers an adapter observer. After that it clears the tabs and appends one per adapter item, and finally selects the pager's current item, clamped to the last tab. The logic is sound enough to follow, but it reads as `m_2`, `m_3`, `p`, `n`, `o`, `D2.g`, `.a`, `.c`, `.d`, `i_2`, `j_2`, `k_2` and `l_2`. None of these names says what it holds.

The short names are the whole problem. The casts `(TabLayout) mediator.n` and `(ViewPager2) mediator.o` suggest the mediator's fields are declared with a looser type than the values they hold. So each use site has to restate the type. My plan is to give these classes names that match their roles. The mediator becomes `TabLayoutMediator`, with fields `attached`, `adapter`, `tabLayout` and `viewPager`. The tab becomes `TabLayout.Tab`, with `position`, `parent` and `view`. The tab view becomes `TabLayout.TabView`. The helpers become `TabLayoutMediator.TabLayoutOnPageChangeCallback`, `ViewPagerOnTabSelectedListener` and `PagerAdapterObserver`.

One alternative is to move this whole block behind a single attach method on the mediator. Another is to change how tabs are inserted. Both would mix a behavioural change into what should be a pure readability pass, and the existing comments describe the current flow closely. So I keep the logic exactly as it is, keep the error messages word for word, and only change names and drop the casts that proper field types make unnecessary. Some `TabLayout` members still have unclear names, such as `W`, `n`, `m`, `e()`, `f()` and `g()`, and so does `pageChangeCallbacks.target`. I leave those for a separate pass so this one stays reviewable.

The other files have to change too. The classes in the `D2` package need the renames themselves. The mediator's `tabLayout` and `viewPager` fields must be declared as `TabLayout` and `ViewPager2`, or dropping the casts here will not compile. Every other reference to the old names across the project needs updating, and that still needs a search. The `D2.j_2` and `D2.m_2` imports go away, and the file imports `com.google.android.material.tabs.TabLayoutMediator`. I also need to check that this name does not clash with the Material library's own class. If the project's class lives in that package, it must be the only one on the classpath.

Some spots need care. The raw `ArrayList` returned by `mediatorTabs.n` still forces a cast on each `get`, so those casts change from `D2.g` to `TabLayout.Tab` rather than disappearing. The contains check on the selected listeners depends on how the listener type defines equality. Renaming must not touch that, or one tap could select a page twice. The order of storing the adapter before setting `attached` must stay the same, so an attach that failed can still be retried.

A test should pin the behaviour down rather than the names. A second attach throws "TabLayoutMediator is already attached". Attaching before the pager has an adapter throws "TabLayoutMediator attached before ViewPager2 has an adapter", and a retry after setting an adapter succeeds. After setup the tab count equals the adapter's item count. The selected tab is the pager's current item, clamped to the last tab. The selected-listener list holds the listener once.